The partner app's sign-in screen no longer builds against the current API and preferences code. The calls that pass null for the unused login fields, and that read and write the cached user fields with property syntax, don't fit what those classes now expose. Sign-in should build and behave as before. An "@" in the field means email login; otherwise the text is a mobile number with the picker's country code. The unused fields should go out as empty strings rather than null. On success the returned profile should be cached, with the login flag set to "true".

Today `signInApi` checks whether the email field contains "@". It passes that text either as the email or as the mobile, with `ccp.selectedCountryCodeWithPlus` beside it, and sends null for whatever is unused. The OneSignal player id goes out as null when `TextUtils.isEmpty` says it is blank. On a 200 it writes `user_id`, `name`, `email`, `mobileCountryCode`, `mobile`, `profilePicture`, `status` and `availability_status` onto `repo.pref` as properties, then sets `login = "true"`. The problem is that this no longer fits the classes it calls. The sign-in parameters probably take non-null strings now. The preference accessors are probably plain `getX`/`setX` functions that Kotlin property syntax does not resolve to, and that still needs a look in the preferences class.

I could make the API parameters nullable again, but the sibling screens are moving the same way. PhoneVerificationFragment now sends "" for the unused email, country code and mobile, and ProfileFragment calls `setUser_id`, `setName` and the others directly. So I'll follow that convention. Unused fields become "". The player-id fallback becomes "". Every cached field is written through its setter, including `setLogin("true")`, and the player id is read with `getOne_signal_player_id()`. Restoring property syntax inside the preferences class would touch every caller, so I'd rather match the calls that are already converted.

The main edge case is what an empty string means on the wire. With null, Retrofit probably leaves the field out entirely. With "", the field is sent with an empty value. The backend has to treat an empty email or mobile as absent, or the email path may fail validation. That deserves a check against the server, and the same applies to an empty player id. Nothing else changes. The "@" test, the error-dialog branch, `OneSignal.setSubscription(true)` and the string flag "true" all stay as they are. The `!!` on the response and its body also stays, so a 200 with an empty body would still crash.

Other callers of the old accessors, such as PhoneVerificationFragment and ProfileFragment, need the same treatment, which they are getting. The payload fields read here should line up with the sign-in response model's `userId` through `availabilityStatus`. A test should cover three things. First, "a@b" sends the email with "" for the country code and mobile. Second, a plain number sends "" for the email, plus the picker code and the number. Third, a blank player id sends "". On a 200, each preference setter should receive the matching payload value and the login flag should be "true".